The two conditional glow layers in the crystal cup renderer do more than they need to on every frame. Before checking their conditions, each one calls four methods on the entity and then discards the results. Each also casts the renderer's main model to the concrete crystal cup model type, although the only thing it does with that model is copy its properties onto the freshly baked copy. I want both layers reduced to what they actually use, so they are easier to read and don't depend on the parent model being that exact class. What each layer draws, and when, must not change.

Each layer's render method begins by calling m_9236_, m_20185_, m_20186_ and m_20189_ on entitylivingbaseIn and ignores every return value. Only then does it check TLCC4Procedure.execute or TLCC3Procedure.execute. Inside the branch, it bakes a new ModelTheLastCrystalCup from its layer location and casts this.m_117386_() to ModelTheLastCrystalCup into a local named parent. Its one use of parent is calling m_102624_ with the new model. After that it runs m_6839_ and m_6973_ on the copy and renders it, the TLCC4 layer with the light passed in and the TLCC3 layer with a fixed light value of 15728640.

Those four leading calls look like leftovers from a template that once passed the entity's level and coordinates into the procedures. The procedures now take only the entity. Provided these are plain getters, which they probably are, dropping them changes nothing and saves four calls per layer per frame. I should confirm none of them has a side effect the layers depend on before I delete them. The cast is there because parent is declared as the concrete model type, but m_102624_ is probably inherited from the base entity model class. If so, calling it straight on this.m_117386_() works without the cast. The cast adds nothing and would throw if the renderer were ever built with a different model class. I will make the same change in both layers so they stay parallel.

I am deliberately leaving the per-frame baking of modelV alone, even though the code suggests an alternative. Caching one baked model per layer would cut allocations. But the comments say a fresh copy is built on every call and then driven with that frame's arguments, and changing that is a separate decision with its own risks around shared state. The order stays as is: properties are copied from the main model first, then the copy's own prepare and setup calls run. The render types, light value and colour arguments also stay as they are. No other code should need to change. If anything else relied on the cast failing, or on those getters being called, I still need to search for it, though I don't expect to find anything.

For testing, the useful check is visual and behavioural equivalence. With each procedure returning true, the matching overlay should render in the same place, pose and brightness as before. With it returning false, nothing extra should draw. A quick compile confirms m_102624_ resolves on the value returned by m_117386_ without the cast.